Calling checkStoreMember on a member level whose points limits have not been filled in throws a NullPointerException. The member level screen lets users leave those limits empty. An unset limit should simply not restrict anything, so members are still classified instead of crashing.

Right now checkStoreMember copies ptsUpLimit and ptsDownLimit into primitive longs. Both fields start as null, so the auto-unboxing throws before any comparison runs. The method comment even states this as expected behaviour. A freshly created level, or one saved from the screen with empty limits, cannot classify anyone. I want a null limit to mean "no bound". A missing up limit becomes Long.MAX_VALUE, so totalPts >= up holds only when totalPts is Long.MAX_VALUE. A missing down limit becomes Long.MIN_VALUE, so totalPts >= down always holds. The comparisons then stay as they are. I prefer this to returning early or throwing a clearer exception, because it keeps a single decision path and gives a sensible answer when only one limit is set. I also rewrite the comment to match.

The same method exists in other StoreMemberLevel classes, so each copy gets the identical defaulting. A test should build a member with 700 points. With no limits it should get 0. With only a down limit of 500 it should still get 0. With an up limit of 700 it should get 1.